The literal-value caches in ASTUtils are plain maps shared across all callers. When the analyzer looks up literal values from several threads, they can be corrupted. Separately, resolving a name against imports matches on a bare string suffix. An import like com.foo.MyList therefore claims the name List. Both problems give wrong or unstable analysis results, and both need fixing so that lookups stay consistent under concurrency and imports resolve only on exact simple-name matches.

The static literalToValue and charLiteralToValue maps are HashMaps that getStringLiteralValue and its char counterpart read and fill with no synchronization. If analysis runs on multiple threads, concurrent puts can corrupt a HashMap's internal structure. Switching both to ConcurrentHashMap is the smallest fix. The containsKey-then-put pattern can still compute a value twice, but the computation is deterministic, so a duplicate write is harmless. I'll also check that nothing ever puts a null value, because ConcurrentHashMap rejects nulls. The comment saying entries are never removed stays accurate, and I'm not touching the retention issue here.

In the import-matching loop, importName.endsWith(subInstance) and importName.endsWith(name) accept any suffix, so "Map" matches "java.util.HashMap". The check should accept only an exact match or a match at a package boundary: equals, or endsWith("." + name). This covers both the qualified branch, where the text before the dot is the imported type, and the unqualified branch. Tests should pin down that HashMap no longer resolves for Map, that java.util.Map still does, that Outer.Inner resolves to the import plus ".Inner", and that a bare import equal to the name still matches.